Banner collection pages are switched off: the data client's banner imports and its menu-page loading are commented out, so those banners never load. We want them back. That means the banner preview adapter has to build and parse against the current category readers and null-check helper.

PageAdapter builds a BannerPreviewFragment from a ResponseReader. It imports CategoryConnectionReader and TopMediaReader from app.category, reads idBanner through NullChecks.requireInt, and reads url as an object through TopMediaReader with `!!`. I am re-enabling GetBannersByCollectionIdQuery, BannerCollectionsQuery and loadMenuPage in DataClient. Once I do, this adapter is back on the build path, and those names probably no longer resolve. I still need to confirm that FilterEntryReader and NestedRecordReader are the right replacements.

I will alias the new readers under the old names in the imports. That keeps the parsing body untouched and avoids renaming every use. For the id I will switch to NullChecks.getNonNull. I need to check that it returns an Int for fields[1] and that it still fails on null the way requireInt did, so a missing banner id is not silently accepted.

A test should parse a banner preview with every field present. It should also check that a null id fails, and that url is read through the nested reader.